The audio decoder that streams speech over the network builds its Cronet engine by hand. It gathers providers, sorts them, forces the top one to be the native provider, and drives a builder made of unclearly named internal classes. Requests and shutdown go through Cronet's internal implementation types too. This is fragile: if a different provider sorts first, the decoder fails. It is also hard to read, and the same logic lives in the speech engine base class. The decoder should get its engine, send its request and shut down using only Cronet's public API, and behave as it does today otherwise.

Today, the first time a stream starts in MediaCodecDecoder and no engine exists yet, the code builds one in a long block. It reads an optional CronetProviderClassName string resource and tries to load that provider, logging an error if it cannot. It then tries the Play Services, GmsCore, native and Java providers in turn, freezes the set and sorts it with ProviderComparator(2). It casts the first entry to NativeCronetProvider and wraps a builder through the unclearly named h_2 and f_2 classes, calling f(), h(), e(), t() and g() on it. It reflectively pokes ImplVersion.getApiLevel and finally calls b() to get an engine typed as K5.a_2. The request path casts that engine to CronetUrlRequestContext, builds a j_2 request, sets its field e to the method, and starts it with H(). Release calls engine.a().

The real problem is the hard cast. If a Play Services or GmsCore provider is present and sorts ahead of the native one, the cast to NativeCronetProvider throws, and the decoder cannot fetch audio at all. Around that sits dead code: the second isEmpty check can never fire, the wrapper check runs twice, and the reflective call's result is thrown away. None of it is something I want to keep alive in two places. CronetSpeechEngine's constructor carries the same provider-walking block, so both need to move together.

I could keep the provider walk and just drop the cast, but that still ties the decoder to internal types, CronetUrlRequestContext and CronetUrlRequest. Cronet's public CronetEngine.Builder already does the provider discovery and selection, including honoring the resource override, so the simplest correct fix is to build with new CronetEngine.Builder(context).build(). The engine field becomes a CronetEngine, and shutdown becomes engine.shutdown(). One thing to check is the five unnamed configuration calls on the old builder. The public builder uses its own defaults, and I cannot tell from the names what those calls enabled. Whether any of them mattered for streaming still needs a look before I accept the defaults.

For the request, I use CronetRequestBuilder from the cronet package. It takes the URL, the StreamingCallback, the executor and the CronetEngine directly, with no cast. I set its httpMethod and build a public UrlRequest, which I start with start(). VoiceListFetcher is moving to the same builder VoiceProvider already uses, both are dropping their CronetUrlRequestContext casts, and CronetSpeechEngine's cache becomes a CronetEngine. SpeechCallback moves to app.callback, so this file's import follows. The old core, util, H5 and K5 imports, plus Log, Method and the collection imports, go away.

The edge cases stay as they are. The engine and its single-thread executor are still created lazily and together. The stopped check still sits between building the request and starting it, so a stop that arrives in that window never starts a request. Release still checks for null, shuts down the engine, then the executor, and clears both fields, so a second release or a later restart works. One ordering detail: CronetEngine.shutdown can throw if requests are still in flight. The old a() may have behaved the same way, but I should confirm the release path runs only after the response has been consumed or the request canceled.

A test should pin down a few things. Starting a decode creates exactly one engine and reuses it on the next call. Setting stopped before start means no request is started. Release calls shutdown on the engine and the executor and leaves both null. Most importantly, engine creation succeeds whichever provider Cronet picks, which is the failure the cast used to cause.